When more than one vehicle–partner panel is open, they interfere with each other. The lists that map combo box positions to vehicle and partner ids are shared across every panel. Refilling one panel's combos therefore corrupts the ids behind another panel's combos, and the wrong partners get loaded or saved, or an index lookup fails. Each panel should keep its own mapping. Reading the selected vehicle and reloading its partners should not race with other work on the same panel. The partner query should also release its database statement so repeated reloads do not leak resources.

Right now `idArtikal` and `idPartner` are static `ArrayList<Integer>` fields. Their own comments say position i holds the id of item i in `jComboBox5` or `jComboBox3`, and that each list has to be cleared and filled together with its combo. The combos are instance components, so two panels share one list while each has its own combo. When panel B clears and refills `idPartner`, panel A's `jComboBox3` still shows its old items, and `get(selectedIndex)` in A now returns B's ids or throws on an out-of-range index. The fix is to drop `static` on both lists so each instance owns the lists that match its combos, and to update the comments to say so. The `counter` field is also static, but it does not pair with a combo, so I leave it alone.

The selection handler reads `idArtikal.get(jComboBox5.getSelectedIndex())` and then calls `napuniPartnere(izabranArtikal)`. That code runs inside what looks like background work, since a progress message and timer (`pst`) are swapped into the tab around it. The read and the reload are two steps that depend on each other. If anything else on the panel is refilling the lists at the same moment, the index and the list can disagree. I wrap the pair in `synchronized (VozilaPartner.this)` so they happen as one unit on this panel. I lock the instance and not the class because the data is now per instance. Other places that clear or fill these lists probably need the same lock to benefit, and they still need a look. Swing components themselves are still touched from this thread, and the lock does nothing about that.

In `napuniPartnere`, the `Statement` and `ResultSet` are never closed, so every reload leaks them on the shared connection from `Konekcija.uzmiKonekciju()`. I add an inner try/finally that closes the statement, and I close the result set after the loop. I keep the existing `SQLException` catch and logging. I also keep the placeholder behaviour: when no rows come back, id 0 and "Nema Partnera" are still added so later `get(selectedIndex)` calls stay valid.

For tests, I would create two panels, fill each with different vehicles and partners, and assert that each panel's selected index maps to its own id. I would also check that a partner-less vehicle still yields the single 0 placeholder. A leak check would reload partners many times and assert that no open statements pile up.